Attaching an image whose file name has no extension to an announcement fails. The upload step crashes while building the name for the compressed copy. Such images should upload like any other. Images that have an extension should keep it on the compressed copy, so "photo.jpg" still becomes "doc0.jpg".

When uploading the selected files in CreteAnnouncementActivity, each image is compressed with FileHelper.compressBitmap. The name passed in is "doc" plus the index plus the original extension. That extension is taken with substring(lastIndexOf('.')). If the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. This happens with content URIs that resolve to names like "IMG_1234", so the whole send aborts.

I will compute the dot index once. When it is negative I add no suffix, giving "doc0". Otherwise I keep the substring from the dot as before. I am not defaulting to ".jpg", because compressBitmap's output format probably doesn't depend on the name, and an empty suffix is the least surprising choice. A name like ".hidden" still yields the whole name as its "extension", which matches the current behaviour. I will update the comment to say "if any". A test should upload an image with no extension and check that the send completes. It should also check that "photo.jpg" still produces "doc0.jpg".